The menu item row loads its thumbnail through an unclear, cryptically named image call, unlike the documented Universal Image Loader API, and its price checks assume numeric wrapper types the item prices probably no longer have. Thumbnails should load through the standard loader, and the min-price discount and original-price checks should keep their current meaning.

Today `MenuItemViewHolder` builds the image URL from `FormatUtils.getImageBaseUrl` plus "pratos" and hands it to `com.g.a.b.g.a().a(url, image)`, a name whose purpose is unclear. I'll call `ImageLoader.getInstance().displayImage(url, image)` instead, matching the same switch in the other adapters and holders that load dish and icon images. The URL building and the `UnsupportedEncodingException` fallback that hides the view stay as they are.

The price helpers compare with `>` against unboxed values. The new code uses `compareTo` and `signum`, so `ItemMenu`'s unit prices are probably becoming `BigDecimal`, and I still need to confirm that in the model. `hasMinPriceDiscount` becomes `getUnitMinPrice().compareTo(getUnitPrice()) > 0`. A null unit price still throws, as unboxing did, so I'll keep the comment but drop the word "unboxed". `hasOriginalPrice` uses `signum() > 0`, which keeps zero and negative values out. I use `compareTo` rather than `equals` so that values differing only in scale, such as 10.0 and 10.00, count as equal. Tests should check min price above, equal to and below the unit price, including scale differences, and original price null, zero, negative and positive.